The text-input handlers build cursor positions and read selections through opaque helper calls such as `Y1.s_2.c(i, i)`, `Y1.Y_2.g(...)` and `d2.w_2.b(...)`, and read the text through `annotated.b`. Nobody can tell what these calls do, and they tie the code to unclear internals. The selection and cursor handling should use the standard Compose text APIs instead, so that the behaviour is readable and stays correct as Compose changes: splicing over the selection, putting the caret after inserted text, and clamping the cursor.

In `TextInputLambda`, case 1 reads the selection from `value.b`. It slices the text through `annotated.b.substring`, getting the start and end from `Y1.Y_2.g` and `Y1.Y_2.f`. It then builds the new value through `d2.w_2.b(value, s3, Y1.s_2.c(i, i), 4)`. The comments give the intent: replace the selected range with the inserted string, then collapse the caret right after it, so "abcd" with "bc" selected and "X" inserted becomes "aXd" with the caret at 2. The cleaning branch further down likewise builds its selection with `Y1.s_2.c`. These names are unclear, and they probably map onto `TextFieldValue.selection`, `TextRange.start`/`end`, `AnnotatedString.text`, the `TextRange` constructor and `TextFieldValue.copy`. I'll use those public APIs directly and add the `TextRange` import.

I prefer `value.copy(text = s3, selection = TextRange(i, i))` over a fresh `TextFieldValue`, because copy keeps the other fields of the value. The trailing `4` argument on that old call looks like a default-parameter mask, so it drops out of the copy form. The cleaning branch keeps `TextFieldValue(intPart, newSelection, 4)` and `kotlin.ranges.b.P` for clamping, so I'm only swapping the range construction there. The other handlers get the same `TextRange` replacement: the camera view model, the focus handler, the decimal filters, the calorie input handler, the text state updater and the reset action. A test should pin down that "abcd" with 1..3 selected plus "X" yields "aXd" with a collapsed selection at 2. It should also cover a collapsed selection (a pure insert) and a selection reaching the end of the text.